The home tab's feed page is a bare list. It has a plain adapter and does its own network request. It takes no part in the home tab's scrolling. When the user scrolls down, the sticky category tab does not show. The back-to-top button on the home top bar does nothing for the feed, and no exposure tracking happens. The feed page should be scrolled the way the rest of home is. Scrolling down should show the sticky tab and the back-to-top button. Tapping back-to-top should return the list to its first row and hide both again. A test should cover this.

HomeFragment today builds its own RecyclerView. Its inline adapter makes 64dp TextView rows. It keeps an ArrayList of HomeTableListBean.Exhibition and fills it through a Retrofit/Rx request that it disposes of itself. Nothing links this list to the home tab around it. The sticky tab, the back-to-top button on the top bar, the appbar offset and exposure tracking all sit outside it. So scrolling the feed cannot change the top bar's ivRefresh, and tapping ivRefresh cannot scroll the feed.

The cause is structural. The page owns its data and its scrolling and tells no one about them. Home already has the shared pieces that coordinate this: HomeRvUI, the view models, and ScrollTabLayoutHost on the parent. I will plug the page into those rather than bolt a scroll listener and a callback onto the current adapter.

HomeFragment will inflate the home_rv layout through HomeRvBinding, with the lifecycle owner set. That binding holds rv, the sticky llTab and the included tab binding. The fragment will create an RvAdapter whose row click navigates through IntentParams, as rows do now. It will then hand everything to HomeRvUI.getOrCreate(viewLifecycleOwner).bind, which takes its own HomeViewModel and AssembleViewModel plus the parent's HomeMainViewModel. Its last callback asks the parent, as a ScrollTabLayoutHost, to reset the appbar offset. Loading moves into the view models, so the Rx request, the Disposable and the local item list all go.

Getting the parent view model is the delicate part. It is scoped to requireParentFragment(). I use a plain AndroidViewModelFactory because, as far as I can tell, the saved-state factory would reach through a ViewModel member this lifecycle version lacks; that still needs confirming. If the factory differs from the one HomeMainFragment uses, the page could get a different instance, so I need to check that both resolve to the same one.

Supporting pieces come with this: the HomeRvBinding class for home_rv and its contained tab binding. The RvAdapter inflates each item by its viewType, fills the TextView with the park and brand names, and records the exposure id and index. Its innerRvBinding stays null, since this feed has no inner list yet.

The test goes into HomeTopBarTest, whose header comment should now mention back-to-top. It keeps a reference to the home fragment when showing it. It finds the HomeFragment among that fragment's child fragments and gets the feed binding from the page view. It waits until the adapter has more than one item. The rows must not all fit, so the test shrinks rv to 100 px high and scrolls it by 150. It then asserts that the first visible position is above 0 and that llTab and ivRefresh are both VISIBLE. After clicking ivRefresh and idling the looper, the first visible position must be 0, and llTab and ivRefresh must both be GONE. That covers the whole round trip through HomeRvUI, in both directions. The test needs LinearLayoutManager, HomeRvBinding and assertTrue imported.